Two problems on the home screen need fixing. First, the action in the menu's case 2 that schedules a repeating alarm can crash on devices below Android M, because the alarm manager is only fetched on newer versions. Its first trigger is also given as a fixed 3000 ms instead of a time relative to now, so the alarm fires at once instead of about three seconds later. Second, scanning installed apps empties and refills the very list the adapter is showing from a background thread. The app list should stay consistent while a scan runs and update only once the scan finishes.

In the menu handler's case 2, `alarmManager` starts as null and is assigned from `getSystemService(Context.ALARM_SERVICE)` only when `Build.VERSION.SDK_INT >= M`. `setRepeating` is then called on it regardless. On an older device that is a NullPointerException. The version guard has no reason to exist, since the alarm service and `setRepeating` are available well below M. I'll fetch the manager unconditionally. The trigger time passed with `RTC_WAKEUP` is a wall-clock time, so 3000L means a moment in 1970. That is in the past, so the alarm fires right away. The intent is clearly "in three seconds", so the value becomes `System.currentTimeMillis() + 3000L`. The 2000L interval stays as it is.

In `ScanAsyncTask`, `doInBackground` calls `whileApps.clear()` and adds each `WhileApp` to that same list, and the adapter holds this list. While the scan runs, any layout or scroll on the main thread can see a half-filled list whose size no longer matches what the adapter last reported. That can cause index errors or an inconsistent RecyclerView. I could wrap the list in a synchronized collection, but that doesn't fix the adapter seeing partial state mid-scan. Instead, I'll give the task its own `apps` field and fill it in the background. In `onPostExecute`, which runs on the main thread, I'll clear `whileApps`, add everything from `apps`, and then call `appAllAdapter.setNewData(whileApps)`. The adapter keeps the same list reference it had before, and the swap happens on one thread.

Edge cases: the system-app filter through `CommonUtils.getSysApp` stays as it is. A new task instance starts with a fresh `apps` list, so repeated scans don't add to old results. If the scan finds nothing, the list is cleared to empty in `onPostExecute`, which matches the old final outcome. The warning dialog dismissal is unchanged.

Tests should check that the list bound to the adapter is unchanged while `doInBackground` runs and holds exactly the scanned apps after `onPostExecute`. They should also check that the alarm is scheduled without a crash on a pre-M API level, with a first trigger about three seconds after the current time.